The label and topic presenters, along with the shared HTTP API layer, declare their reactive stream types with an unclear short alias, f_2, imported from i.a. Callers cannot tell what these methods return. The signatures should name the real RxJava type so the code reads plainly and stays consistent across the project.

Today LabelPresenterImpl overrides generateDataFlow and generateSearchData, and both return the f_2 type imported from i.a. The bodies hand back ObservableUtil.api.getLabelList() and searchLabels(search, 0). The abstract declarations in BaseLabelAndAtPresenterImpl use the same alias, so the return types of the overrides have to match them. I can't fix this file on its own, because changing only it would break the override contract. The alias is also spread through CommonCoreApi and CommonApiService, which the ObservableUtil.api calls probably depend on.

I'll use io.reactivex.Flowable everywhere in one pass. That covers the base class, the At, Topic and Label presenters, and the Retrofit interfaces and service wrappers. Importing io.reactivex.Flowable directly is clearer than a wrapper or a renamed alias. The bodies stay as they are, including the hardcoded 0 passed for the page. The code still needs to compile, and the label list and search calls should still emit the same DataResponse values.